The ad loader mishandles overlapping and cancelled requests. Calling loadAd while a request is running is rejected with 104, but the rejected request still replaces the one that refreshAd reuses. After a cancel, a config retrieval failure still reports 205 to the listener. A finished load that is waiting on the ad-id check already counts as done, so a new loadAd is accepted and the old result can then be delivered into it. Each request should report exactly once, and only while it is live.

Right now loadAd assigns adRequestInfo before any checks, because hasValidListener reads the ad type from it. That is fine for the 103 and 102 rejections. For the 104 case, though, the in-flight request's info gets overwritten by a request that never runs, and refreshAd later reuses the wrong one. The order has to stay, so I'll keep the previous value in a local and put it back only on the 104 path. I'll also narrow the comment so it says the replacement holds only for 103 and 102.

The config listener's onFailed calls notifyFailure(205) with no check at all. If the request was cancelled, and requestState.isFinished() is probably how cancellation shows up here, the listener still gets a failure. An early return when the request is finished matches the guards on the other callbacks. In AdTaskListener the bigger problem is that markFinished runs as soon as the ad task completes, even when adIdValid is false and delivery has to wait for onAdIdChecked. In that gap loadAd accepts a new request, and then onAdIdChecked sees adResultReady and delivers the stale ad. I'll call markFinished only right before notifyAdLoaded in the adIdValid branch. In onAdIdChecked's adResultReady path I'll bail out if the request is already finished (cancelled), and otherwise mark it finished before notifying. Marking before delivery still lets a loadAd from inside the callback through.

Tests should cover these cases. A 104 rejection leaves the request that refreshAd reuses unchanged. A cancel followed by a config failure fires no callback. While the ad-id check is still pending, loadAd returns 104. When the check completes after a cancel, nothing is delivered. And a loadAd made from inside the onAdLoaded callback is still accepted on both delivery paths.